When OCR recognition fails while a template form is processed, the OCR page that was created for the work is never released. This happens in two places: reading label words, and the word-count check on table fields. Because these pages hold native engine resources, repeated failures can leak memory. A failure should still reach the caller unchanged, but the page should be cleaned up first.

In both spots the code builds an ocrPage, adds one OcrZone that covers the whole cleaned or cloned image, calls recognize(null) and then reads the words of zone 0. If recognize or the word lookup throws, the method exits before any later cleanup, so the page object is left undisposed. I can't be sure from here how each path disposes the page on success. That means I shouldn't wrap the whole rest of the method in a finally block, because that could dispose the page twice or too early if later code still uses it.

So I'll limit the change to the risky calls. I'll declare the word list outside a try block, run recognition and word extraction inside it, and on RuntimeException call ocrPage.dispose() and rethrow the same exception. The normal path behaves exactly as before. One limitation is that checked exceptions and Errors are not covered, which I think is fine because the engine throws runtime exceptions. A test should make recognize throw and then check two things: that dispose is called once, and that the original exception reaches the caller unchanged.